The online rate import only reads the middle-rate import address. If an installation has filled in only the exchange-rate import address, nothing gets imported and nothing explains why. When neither address is set, the import silently does nothing. The stored rates are also upside down. Feeds such as the ECB list give foreign units per one domestic unit, but our rates mean domestic currency per foreign unit, so every conversion using an imported rate is wrong. The import should read whichever of the two configured addresses are set, warn clearly when none is configured, and store rates the right way round.

Right now `readAndImportOnlineMiddleRates` calls `OutsideServer.call` once, on `settings.getMiddleRateImportUrlAddress(false)`. If that throws an `IOException`, it logs a warning and returns. Otherwise it parses the answer: a date comes from the `TIME` pattern, and each currency/rate pair comes from `RATE`. For every pair it fills a `Tecaj` with `setTecaj(new BigDecimal(rate.group(2)))`. The exchange-rate import address setting is never consulted. An empty middle-rate address goes straight into the HTTP call and only fails there.

I want to loop over both addresses, the exchange-rate one first and then the middle-rate one. I skip any that is null or blank. A flag records whether at least one address was tried. If none was, I log the translated `EXCHANGE_RATE_IMPORT_SERVICE_NOT_AVAILABLE` message through `marinaProxy.getTranslation`. I still need to confirm that key exists in the translations.

The parsing and persisting move into a private `importRates(String)`. That lets each address be handled independently, and one failing feed no longer stops the other. The `IOException` catch moves inside the loop for the same reason. If both addresses point to the same feed, the second import should land on the rows the first one created, through the existing lookup of the list by date and of `existing` rows. I should check that this lookup really updates rather than duplicates.

For the direction, I invert the listed value: one divided by the rate, at scale 6 with `HALF_UP`. The unit stays `BigDecimal.ONE`. I could instead have kept the raw figure and set a unit factor, but the rest of the code reads `tecaj` as domestic per one foreign unit, so inverting at import keeps every consumer unchanged. `RoundingMode` must be imported if it isn't already. The `RATE` pattern accepts a bare "0", which would throw on the division. A real feed shouldn't send that, but it is worth keeping in mind.

I'm also dropping `private` from the `settings` field so a same-package test can inject a `SettingsEJB` backed by an in-memory entity manager, the way the new test class does for other EJBs. A test should serve an ECB-style document from a local `HttpServer` and configure only one of the addresses. It should then assert that the stored rate is the inverse at six decimals and that the date comes from the `time` attribute. A second check should confirm that nothing breaks when no address is configured.